Some German resource messages in btBundle_de show broken text at runtime. Message 8162 prints a stray quote and plus sign before the final placeholders, and messages 8180 and 8183 print a literal "&d" instead of the retry or status count. These messages should format cleanly so operators see the actual process details and numbers.

The entries are format strings with %s and %d placeholders, probably filled by String.format or a similar call. In 8180 and 8183 the count is written as "&d", which is not a format specifier. The caller's integer argument then has nowhere to go, and the user sees "&d" literally. In 8162 the text contains an escaped quote followed by " +  ". That looks like leftover concatenation that ended up inside the literal, so the German message shows `" +` in the middle. The fix is to turn "&d" into "%d" in the two entries and drop the stray fragment from 8162. The placeholder count and order for 8162 stay unchanged at four %s.

I'm only editing the string contents. The keys and the surrounding structure don't change. I should still check that callers of 8180 and 8183 pass an integer and not a string, because a %d given a String would throw. The English base bundle probably deserves the same check. A test should format each of the three keys with sample arguments and assert that the output contains no "&d", no `" +`, and includes the supplied values.